The background runnable that dispatches each request in RequestQueue is hard to read and does needless work. It copies the request and queue fields into several local aliases, reads a context it never uses, and casts the delivery and transport to concrete classes on every call. It also builds "log" strings after each step that are thrown away, including one that concatenates the response data on every request. I want this dispatch path simplified with exactly the same behaviour: the same callbacks in the same order for the cancel, success and error cases.

Right now the runnable copies `request` into `request1`, then into `mRequest`, then into a local `request` inside the try. It also shadows `context` and `delivery` with locals, and `context` is never used. Every delivery call goes through `((ExecutorDelivery) mEntry.delivery)`, and the network call goes through `((HttpStack) mEntry.transport)`. Three `log` strings are assigned and never read. The one built from `networkResponse.data`, and the one built from `response.result`, cost a string build on every request for nothing. The aliasing was probably there only so the anonymous class could capture the request. If the outer `request` is effectively final, the runnable can capture it directly, and `delivery` can be read straight from the enclosing instance.

I plan to keep one `entry` local for the RequestContext and use `request` and `delivery` directly. I will drop the casts and the dead log strings. Dropping the casts only compiles if RequestContext types `delivery` and `transport` so that `onTake`, `onCancelled`, `onDone`, `onBeforeNetwork`, `postResponse`, `postError` and `performRequest` resolve without them. I need to check those field declarations in RequestContext and adjust them alongside this. I also need to confirm that nothing reassigns `request` after the runnable is created, or direct capture won't compile.

The behaviour has to stay the same. The thread priority is still lowered to background before the try. A cancelled request still calls `finish("network-discard-cancelled")`, then `onCancelled` and `onDone`, and returns before the network call. An `a_2` thrown anywhere still goes to `postError` with the same request. Any other exception still produces `a_2(4, null)`. The `TextBuilder` call in the generic catch stays as it is.

Tests should check the callback order in each case. Success should give onTake, then onBeforeNetwork, then postResponse. A cancelled request should give onTake, onCancelled, onDone and no network call. A thrown `a_2` should reach postError unchanged, and a runtime exception should be wrapped as code 4.